The video format screen, like the other video tools, pulls its file and path helpers from a package that differs from screen to screen, and its toast and "close the picker" calls go through methods whose names say nothing about what they do. I want every video tool to share one set of helpers and to use clearly named calls. Saved copies should still land in the shared video folder with a timestamped name and the chosen extension, so maintainers can read and change one screen without re-learning each.

Right now this screen imports FileUtil and PathUtils from a storage package, while the reverse screen takes the same-named classes from a utils package. The format screen shows its messages through ToastUtils.c, which takes a string, and ToastUtils.b, which takes a resource id. After saving, it closes SelectActivity through com.blankj.utilcode.util.a_2.a. What those short names do is unclear without opening them, and the split packages mean a change to one helper set can quietly miss the screens that import the other.

I'll point this screen, the splicing screen and the reverse screen at one shared helper package. I'll swap the toasts for ToastUtils.showShort, which covers both the string and resource-id forms, and the close call for ActivityUtils.finishActivity(SelectActivity.class). The splicing screen's d_2.a logging call becomes LogUtils.d the same way. I'd rather move every screen than add a third copy or wrap the unclear names, because wrapping keeps two ways of doing the same thing.

The save target moves from PathUtils.getDirPath() to getRootPath(), keeping the "/video/" segment, the millisecond timestamp and the selFormat extension. I still need to check that getRootPath gives the same base directory as before; if it doesn't, earlier saves and new saves end up in different places. I also need to confirm that showShort keeps the short duration the old calls used. A test should check four things after a format conversion: the file exists under the video folder, its name is a timestamp with the chosen extension, the success toast appears, and SelectActivity is gone when the screen finishes.